Handing a file to another app is broken on current Android versions. Opening a received file or a recorded video with another app, taking a photo with the camera app from the chat's "more" panel, and installing a downloaded update all pass the other app a plain file address. Newer Android versions throw on that, so these actions crash or do nothing. Each of these should instead give the other app a content address it is allowed to use: read access for viewing and installing, and read and write access for the camera to store its photo. The camera flow should still end in an image reply being sent.

Today AppLauncher builds every outgoing address with Uri.fromFile. That affects openFile, installApk and the camera capture, which puts the photo file's address into MediaStore.EXTRA_OUTPUT. On modern Android a file address leaving the app raises an exception, so all three paths fail when another app is involved. openFile and installApk already add FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file address. The fix is to hand out content addresses from the support library's FileProvider, under the authority of the package name plus ".fileprovider".

I'll put that in one small private helper that all three call sites use, so the authority string lives in a single place. For the camera intent I also add FLAG_GRANT_WRITE_URI_PERMISSION and the read flag, because the camera app has to write to the address. Without the write grant the capture would fail quietly. The method still returns photo.getAbsolutePath(), so the caller keeps working with a real path after the result comes back. Turning off the strict-mode check would only hide the problem, so I'm not doing that. Outside this file, the manifest probably needs a provider declared under that authority, with a paths resource that covers the photo directory and wherever opened files and apks are stored. I still need to check that every directory used here is listed, because getUriForFile throws for a file outside its configured roots.

Tests should check that the handed-out address uses the content scheme and that reading through the content resolver returns the file's bytes, for both the video and the opened file. For the camera, a test should check the write grant flag, write through the output address, and then confirm an image reply is sent. FileProvider caches its roots in a static, so test setup probably has to clear it between tests.